When a request in the body-modify screen fails, either inside the response handler or at the communication level, the app can crash instead of showing the error toast. This happens when the exception or throwable has no message. The screen should always show a toast, even when the message is missing.

In BodyModifyActivity, both the catch block in the success handler and the error consumer pass `e.message as String` or `err.message as String` to Toast.makeText. `Throwable.message` is nullable. For an exception with no message, the cast throws a TypeCastException or NullPointerException from inside the error path itself, so the user gets a crash rather than feedback. Switching to `message.toString()` on the nullable value never throws. It gives the text "null" when the message is absent, which is an acceptable fallback and needs no extra branching.

I could use `?: "some default"` instead, but the same cast appears in VersionActivity, PersonalInfoActivity, MemberAgreeActivity, SettingActivity, AccountConActivity and IntroActivity. I'd rather apply one uniform fix to all of them than invent per-screen defaults. A test should throw an exception with a null message through each handler and check that a toast appears with no crash.